The ad view classes carry a lot of boilerplate that hides what the code does. There are explicit float casts before multiplying ad_w, hand-built Object arrays passed to MessageFormat.format and String.format, parentheses around `new DeviceInfo()`, Long boxing only to call toString on a timestamp, and String casts on items from the third-party impression and click lists. I want this noise removed so the sizing and tracking-URL code reads plainly. Every computed size and every URL string must stay exactly as it is today, because ad servers and third-party trackers depend on those values.

The view sizes itself from the display metrics. ad_w is the screen width, and ad_h is ad_w times 0.5625f. If that height exceeds the screen height, ad_w is halved and ad_h is recomputed from it. The close button and icon sizes come from ad_w times 0.10 and 0.06. Each multiplication starts with a (float) cast on ad_w. For the 0.5625f factor the cast does nothing, because the int is promoted to float anyway. For the double factors, int-to-float-to-double and int-to-double give the same result for any realistic pixel width, since such widths sit well inside float's exact integer range. I drop the casts and keep the literals and their float or double types unchanged, so the truncated sizes stay the same.

The tracking code has the same kind of clutter. In the NullPointerException handler of setFeedbackTrack, a String is set to empty and then overwritten, and an Object[2] is filled by hand only to feed MessageFormat.format. Passing "0" and "7" directly as varargs builds the same array, so the error URL and the lineNum and exception suffix come out identical. velvozoDMP_URL wraps its eleven values in an explicit new Object[]{...} for String.format. Listing them as varargs keeps the same order and count against the eleven %s slots, and I leave the comment about slot order in place. I also drop the parentheses around new DeviceInfo() in both spots. That changes nothing about evaluation.

The "&r=" timestamp currently goes through Long.valueOf(...).toString(). Concatenating the long division result directly gives the same decimal digits. The division by 1000 still happens before concatenation, because it sits to the right of the + with higher precedence, so the seconds value stays an integer.

In the third-party impression and click loops, each call to get(i) is cast to String. Removing those casts only compiles if getImp() and getClick() return a String-typed list. I probably have that already, since the sibling ad class makes the same edit, but I need to check the return types before relying on it. I deliberately leave the loop conditions and the filtering logic alone. This pass is only about removing casts and boxing, not about changing which URLs get fired.

The same kind of cleanup applies elsewhere: the varargs execute calls in the maglev and search classes, the boxed millisecond checks against fsfreq, the StringBuilder in the pre-roll tag URL, and the stray `new DeviceInfo();` statements in the manager. I keep each of those edits equally literal, so that no behavior moves in any of them.

For verification, a test should pin the computed ad_w and ad_h for a few display sizes, including one where the 0.5625 height exceeds the screen height and the halving branch runs. It should also cover the button and icon sizes derived from ad_w. On the string side, it should check the NullPointerException fallback URL including its suffix, the full extraData string with known feedback fields in the fixed eleven-part order, and that the "&r=" parameter is a plain integer with no decimal point. Before and after values must match exactly.